The cache rules test pins itself to a bare Application through its own per-class config, unlike the shared test setup the rest of the suite is moving to. It also never checks how the size-and-count limiter names backup copies. The test should run under the common setup and fix the backup naming format.

Right now CacheRulesTest runs under RobolectricTestRunner with an explicit Config that forces android.app.Application. It writes a file and checks that SizeAndCountLimiter(10, 3) is not over the limit while SizeAndCountLimiter(9, 3) is. It then backdates the file by 90 seconds and checks that MaxAgeExpiryPolicy(60_000) treats it as expired. The other tests changing alongside this one, such as HttpManagerTest, drop the same per-class annotation, so I'm doing the same here. Probably the suite now gets its application from a shared setting rather than from each class. I still need to check that the shared setting actually applies to this test. With the annotation gone, its Application and Config imports become unused and can go.

The limiter's rotation keeps backup copies, and nothing checks what they are called. I'll add one assertion on the same SizeAndCountLimiter(10, 3). Given the file's name and index 2, it should return exactly "cache_rules.bin.bak.2". That locks in the base name, then ".bak.", then the index. I build the input from file.getName(), so the test only depends on the name the test itself creates.